The goods price-modification screen observes its goods list and save result against the fragment's lifetime rather than its view's. When the view is destroyed and recreated, callbacks can reach a view that is gone, and observers pile up. Each callback should run only while the view exists, and only once.

In GoodsModifyPriceFragment, observeViewModel registers the getGoodsList and getSaveResult observers with `this`. That ties them to the fragment, which outlives its view on a back-stack round trip. Each time the view is recreated and observeViewModel runs again, probably from view setup, it adds another observer, while the old ones stay active. A callback can then fire with no view and touch `adapter` or binding state, or run more than once. That would double the save toast and the refresh event. Passing viewLifecycleOwner removes each observer when the view is destroyed, so nothing runs without a view.

Clearing data in onDestroyView would also work, but that is more code and easy to get wrong. The same swap is being made across many fragments, so I keep it to that. A test should pin down two things after a view destroy and recreate: a save result produces exactly one toast and one refresh, and no callback runs while the view is gone.